The revive dialog and other screens reach the persistent player-data store through many different names for the same few operations: opening the store, reading or writing an item's count, reading the coin balance, and finishing up. Callers use attach, read, put and save here, and init, getGems, loadInt or refresh elsewhere. Every call site should use one shared, consistent set of store operations, so the code is readable and behaviour stays identical.

In the revive dialog, `resurrect()` takes one revive coin off `reviveCount` and then persists it. It calls `Analytics.attach` on the app cast to `Context`, then `put` with `GameData.itemNames[1]` and the new count, then `save`. `show()` and the purchase-success path both call `attach` on the app cast to `MainActivity`, take element 0 of `read(GameData.itemNames[1])`, and call `save`. That `save` only ends the session, since nothing is written in those two places. The same operations appear under other names elsewhere: `count` and `getGems` for the coin balance, `init` and `refresh` for opening and closing. These are the same store reached through aliases, and that is the problem.

I'm moving this file to the shared vocabulary used across the callers: `open`, `close`, `getEquipCountAndLevel` for the count/level pair, and `setEquipCount` for writing only the count. That last one probably leaves the stored level alone. I'm keeping the order of every session exactly as it is. In particular, the purchase path still opens, re-reads and closes before calling `resurrect()`, which opens its own session, so the granted coin is counted before one is taken away. The settlement listener, pause dialog, `Progress`, item-buy listener and task panel all need the same renaming. A test should check that `show()` reflects a stored count, that reviving lowers the stored count by exactly one, and that a successful purchase followed by a revive leaves the count as it was before the purchase.